In the buy-commodity order list, the pay-type label changes text only for orders in state 3. Because list rows are recycled, that changed text can carry over onto rows of other states, which then show the wrong label. Every row should show the correct pay-type text for its own state.

In convert, the adapter resets several views before branching on item.state. Here it calls setGone on tvEvaluate and tvDelete, so a recycled holder starts clean. tvPayType gets no such reset. Only the state-3 branch touches its text, so a holder first bound to a state-3 item keeps that text when it is later bound to an order in another state. That is the usual RecyclerView reuse bug.

I do not want to hard-code the default string in the adapter, because then it could drift from the layout. Instead, the first time I see the TextView I store its inflated text in its tag. On every bind I restore the text from that tag, and the state-3 branch overrides it afterwards as it does now. One edge case is a tag already used elsewhere. I should check that nothing else sets tvPayType's tag. A test should bind a state-3 item, rebind the same holder with another state, and assert the text matches the layout default.